In XGPushComponent, the tag-handling code for XG push uses misleading and unconventional local names. In addXgPushRegisterTag, the variable holding the "TAG_"-prefixed language tag is called languageId, although it is a tag and not an id. The helpers xgBindPushTag and xgUnBindPushTag take a parameter named Key with a capital letter, against Java convention. These names should read clearly and follow convention, with behaviour left exactly as it is.

addXgPushRegisterTag builds a string by prefixing "TAG_" to the project's language name. It reads the stored tag through loadNativeData with READ and logs both values. If they differ, it deletes the old tag when that one is non-empty and writes the new one. Either way it then calls XGPushManager.setTag. The variable holding that string is named languageId, but the value is a push tag and is compared against nativeTag. Renaming it to languageTag makes the comparison and the calls read naturally.

The two helpers xgBindPushTag and xgUnBindPushTag take a parameter called Key, which reads like a type or a constant. They use it only to look up the tag via params.getString, then set or delete that tag on the application and log it. Lowercasing it to key fits Java naming.

This is a pure rename. Every variable and parameter involved is local to its method, so no callers or other files need updating. The log format strings, the "TAG_" prefix, the equality check, the delete-then-write order and the unconditional setTag stay the same. No new test is needed beyond confirming the code compiles. Any existing test of tag registration, such as unchanged tags skipping delete and write while still calling setTag, should pass unchanged.